The cached-content entry type lives apart from the app's settings store. Callers must know two places: a cache utility for content entries and a preferences class for everything else. Consolidate cached-content handling into the app preferences so there is one settings home, and keep existing screens and tracking working.

Today NoOpTrackingListener takes a CacheUtils.CachedContent in its constructor and ignores it. All its methods return with no side effects. The cached-content type is moving under AppPreferences, and StaticContentDialog will open its "sc_" plus content-code entry through getApp().getSettings().openCachedContent instead of the content cache. So this constructor has to accept AppPreferences.CachedContent, and the import must switch from CacheUtils to AppPreferences. A typedef-style alias or a bridge class in the old place would keep two homes alive, which is the thing I want to remove.

The behaviour stays a no-op. The parameter is still unused and keeps its @SuppressWarnings. Whatever builds this listener probably still passes the old type, so those call sites need a look. The receiver and dialog also switch to getSettings and other renamed members, which goes beyond this file. A test should build the listener from an AppPreferences.CachedContent and confirm that tracking calls do nothing.